Several entity model classes in the lunar mod have garbled names. Examples are the meter and meteor model called Modelastemeroid and the earth rocket's lander model ModelLAnderMOduleMoon. These names are hard to read, search for, or reference from tests and renderer registrations. They should be renamed to clear, conventional names that say what the model is, with no change to how anything renders.

In EntityMeter, the client-only preInit registers a RenderLiving for EntityCustom. It uses a nested static model class, Modelastemeroid, with a 0.5f shadow radius and the lunarmod:textures/meteo.png texture. The class javadoc names that model too. EntityMeteor has its own nested class of the same name. The name is unclear and inconsistent with names like ModelVehicle and ModelLunarRocket. I'll rename the EntityMeter class and its constructor to ModelMeteor, and do the same in EntityMeteor. I'll also fix the javadoc and the EntityMeteor comment so they don't keep the old name. In EntityEarthRocket, ModelLAnderMOduleMoon becomes ModelLanderModuleMoon, and the cryptically named procedure it calls is renamed along with it.

These are nested classes, so both files can use ModelMeteor without a clash. Each is referenced through its outer class. A rename is enough. Texture sizes, boxes and pivots stay as they are, so rendering is unchanged. Every reference has to move with the rename, including the imports and the procedure class itself. Otherwise the build breaks. EntitiesTest pairs each entity with its model class through reflection. It needs to point at EntityMeter.ModelMeteor, EntityMeteor.ModelMeteor and EntityEarthRocket.ModelLanderModuleMoon, so it keeps checking that each renderer uses its model and an existing texture.